The function reference that saves cloud provider settings labels its three string arguments first, second and third. That makes it hard to tell which one is the base URL, the API key or the model, and hard to check that the reordered hand-off to the save coroutine is intended. The arguments should carry meaningful names, matching the action that calls it, so the code can be reviewed with confidence. Behaviour should stay the same.

ComposableRef.invoke casts p0 to CloudProvider and p1 to p3 to strings called first, second and third. It null-checks each one with the messages "p0" to "p3", then launches SaveCloudSettingsCoroutine on the view model scope with provider, first, third, second. SaveSettingsAction is being renamed alongside this, and it invokes the saver as (provider, baseUrl, apiKey, model). So p1 is the base URL, p2 the key and p3 the model. I rename the locals to baseUrl, key and model and update the comment so it says plainly that model goes in before key.

I keep the argument order and the null-check messages exactly as they are. This is only a rename, and swapping the order here would change what gets saved. Whether SaveCloudSettingsCoroutine really takes (baseUrl, model, key) still needs a look at its constructor. If it does not, that is a separate fix. A test should pin down that the values reach the coroutine in the same positions as before, and that a null in any slot still throws before anything is launched.